When a user opens the settings and leaves again, the main page and the Network Settings page can save values that differ from the ones in use. This can overwrite the server IP, recipe URL, messaging flag and display choices. Saving should change only what the user actually edits. It matters because a display picked from the server's list has to reach the stored device settings intact.

The comment I'm adding says closePreferences writes the settings back unchanged, and the other pages already load theirs from app.KitVideo. The main settings page, frag_main_settings, is different: it only inflates its EditTextPreference and CheckBoxPreference entries. So edtPrefServerIP, edtPrefRecipeURL and chkUseMsg probably show whatever the preference store holds, not what KitVideo is using, and a plain visit writes those back. The display lists on Network Settings have the same problem. lstPrefDisplayId and lstPrefDisplayId2 get the server's names but no current value. I seed each widget from KitVideo: getServerIP, getHttpRecipe, GetUseMessaging, getScreenName and getScreenNamebtm. I could change closePreferences instead, but this keeps one rule across all pages.

I set the list values after the first list's entries are filled and before it is enabled. That way a test waiting on isEnabled never sees an unset value. What happens when the current screen name is not among the server's names still needs a look. The test should pick "Grill", press back, and have KDS receive the result. The stored DEVICE_INFO row should then show screenID 3 with serverIP 127.0.0.1.